This frame still shows its message and confirmation dialogs through the standard Swing JOptionPane. Those dialogs should go through the workbench's own JOptionPane, so that they look and behave like the dialogs in the rest of the application.

The frame, a SingleDataSetFrame subclass with a JTextField, JLabel and internal-frame listeners, imports JOptionPane from javax.swing. Every message or confirm call in it therefore goes straight to stock Swing and skips whatever the workbench's own dialog wrapper in com.jalratro.workbench.swing does. The project has its own JOptionPane, so this frame is probably one of the last places still using the plain class. The smallest fix is to swap the import. Every existing call site then binds to the workbench class with no edits. Rewriting each call to use a fully qualified name would also work, but it adds clutter for no gain.

The risk is signatures. I still need to check that the workbench JOptionPane provides every static method and constant this file uses, such as the showMessageDialog and showConfirmDialog overloads and the option and message-type constants, with matching parameters and return values. If any are missing, the file won't compile, or it will behave differently. A test should open the frame's dialogs and confirm they appear through the workbench implementation, and that confirm results still drive the same branches as before.